The provider factories that build the cache-key/use-case pairs, such as the account analytics one, each repeat the same three steps: store the pair, null-check it, return it. We want each to be a single checked return, matching the other client modules, with no change in behaviour.

Right now provideAccountAnalyticsDataUseCaseCacheKeyPair calls AppAnalyticsClientModule.INSTANCE.provideAccountAnalyticsDataUseCaseCacheKeyPair with the stream and delete use cases. It stores the result in a local `pair`, passes it to Preconditions.checkNotNullFromProvides, then returns it. The local adds nothing. Preconditions.checkNotNullFromProvides probably hands back the value it checks, so the module call can be wrapped directly and its result returned. I still need to confirm that signature, including that the generic return type stays CacheKeyUseCasePair<?>.

The same pattern sits in the alerts, billing, metadata, plan, notifications, network, appointment and comms-preferences factories. I'll rewrite them all the same way so none are left behind. In the network factory the comment above the call still reads correctly and can stay. The order of work doesn't change: the module call runs first, then the check. A test should pin down that a null pair from the module still fails the check, and that a non-null pair is returned as the same instance.